The Series tab in the main screen is empty, and opening a movie from the Movies tab or a recommendation leads to a blank page. Inside a series' detail page, tapping an episode does nothing. Users should be able to browse series from their tab, open a movie's detail page, and start playback of a movie or an episode from there. If they have already watched part of that title, playback should pick up from the saved progress instead of starting over. The movie detail view model also needs to be available through dependency injection so the detail page can load.

Today `tabContent` maps `MainTab.SERIES` to `Unit`, so that tab shows nothing. In `navEntryContent`, a `TopState` key is not matched and falls through to the `else -> Unit` branch. The Movies tab and the recommendation callbacks already push movie results onto the back stack through `addMovieResult`, so every movie tap currently lands on an empty page. `SeriesDetailScreen` is built for `TopSeriesState` keys, but it gets no episode-play callback, so episodes cannot start. Playback itself seems to be driven by `resultState` in `mainTabs`. Nothing on these paths sets it from a detail screen.

I want a single play path that both tabs and back-stack entries can reach. I'll add an `onPlay: (WatchProgress) -> Unit` parameter to `navEntryContent` and `tabContent`. `mainTabs` passes `{ resultState.value = it }` in both places. That keeps player launching in `mainTabs`, where the state already lives, so screens don't need to know how playback starts. The other option is to inject something that opens the player inside each screen. That would duplicate the launch logic and split ownership of `resultState`, so I'd rather not.

The Series tab can use `SeriesScreen`. Item clicks go through `addSeriesResult`, which `SeriesDetailScreen` already uses for recommendations. "See more" pushes a `CategoryEvent` built from a `VodCategory(id, name)` with an empty list, using `addIfNotLast` so repeated taps don't stack the same entry. Favorites get an empty handler for now. For `TopState` I'll render `MovieDetailScreen` with back, cast, recommendation and play callbacks. Video clicks, unavailability and notification toggling are left inert (`isUnavailable = false`, `notifyEnabled = false`). That screen probably pulls `MovieDetailViewModel` from Koin. Its import and `factory` declaration in the module definitions are commented out today, so both have to be restored or the entry will fail at runtime.

For resuming, I'll inject `QueueStore` in `navEntryContent` and look up an existing `WatchProgress` whose id matches the movie or episode. If none exists, I build a fresh one starting at position 0. For a movie the fallback has `ContentType.MOVIE`, name, poster and stream URL, a duration of 0 because none is known here, and null series fields. For an episode it uses `ContentType.SERIES`, the series name and poster, the episode's stream URL, `durationSecs * 1000L` as milliseconds, the series name again, a label of the form "T<season> E<number>", and the series id. The match is on id only. Whether movie and episode ids can ever overlap inside `QueueStore` still needs a look, and so does how expensive `getAll()` is, since it runs on every tap.

A few details are easy to get wrong. The cast callback has to stay wrapped in `remember` so `ListItemAppender` isn't rebuilt on every recomposition, as the series entry already does. The episode fallback has to use the season number passed to the callback, not `key.season`, because the user may have switched seasons since the page opened. `onPlay` is passed into `tabContent` now so callers share one signature, even though the Series branch doesn't call it directly yet.

Tests should cover these cases. Opening a `TopState` entry shows the movie detail page instead of nothing. Playing a movie with stored progress hands back that exact stored `WatchProgress`. Playing one without progress produces a `MOVIE` entry at position 0. Playing an episode without progress produces a `SERIES` entry with a millisecond duration, the chosen season and episode in the label, and the series id. Tapping "See more" twice on the Series tab adds only one category entry.